EndOfLifeInfoSerializer does not implement the serializer contract correctly: its serialize method takes its first argument as a UuidKt instead of an encoder. That keeps it from overriding the interface method, so EndOfLifeInfo values cannot be encoded through this serializer. It should accept a standard kotlinx.serialization encoder.

Right now serialize in EndOfLifeInfoSerializer is declared with a first parameter of type UuidKt, which is unclear and not the type the serializer contract uses. Yet it is marked @Override, and the body calls encoder.beginStructure(serialDesc).endStructure(serialDesc). Those calls belong to Encoder, so the method neither matches the interface signature nor makes sense against UuidKt. The file already imports CompositeDecoder and Decoder for the deserialize side. The matching Encoder import is missing, which is probably why the wrong type ended up here.

The fix is to import kotlinx.serialization.encoding.Encoder and declare the parameter as Encoder. I keep the existing body as it is: it writes an empty structure because there is nothing to encode. Keeping value as Object matches the raw GeneratedSerializer the class implements. Nothing else in the file should need to change, though I should check whether anything calls serialize with a UuidKt argument. A test should serialize an EndOfLifeInfo through this serializer to an empty object and read it back.